The animated distortion on tile layers is wrong. The noise texture does not reach the distortion shader reliably, because the tiles' own textures occupy the same slot. The scroll motion also jumps periodically, since its time value wraps at a point that is not a full cycle. The distortion should sample the noise correctly and animate smoothly without hitches.

Right now, when the first distorted tile is drawn in draw, the code sets distortionShader on the batch and calls noiseTexture.bind() with no unit. That binds the noise to texture unit 0. The batch binds each tile's texture to unit 0 as well, so the noise gets replaced, and the shader is never told which unit holds u_noise. I will bind the noise to unit 1 and set u_noise to 1 on the shader. Then I restore GL_TEXTURE0 as the active unit so the batch's later binds still go to unit 0. Restoring the active unit matters: if I leave unit 1 active, the tile textures would overwrite the noise there instead. The u_noise uniform is probably declared in the shader source, and I still need to check that and the sampler name.

The second problem is in act. It wraps time at 360, but time feeds MathUtils.cos and sin as radians. 360 is not a multiple of 2π, so the scroll offset jumps each time time wraps. Wrapping at MathUtils.PI2 keeps the value bounded and makes the wrap invisible.

A test should check two things. First, after act runs across the wrap point, cos(time) and sin(time) stay continuous. Second, drawing a distorted tile leaves unit 0 active and the noise bound on unit 1.